On the payment result screen, tapping the receipt button does nothing: the button fires its click event, but the screen ignores it. Users who have just paid can't save proof of their payment from here, even though the other payment status screens let them download the receipt PDF. This screen should download the same receipt for the transaction being shown.

PaymentResultFragment observes click events from its binding and handles the submit-document, try-again and back events. The receipt button's "RECEIPT_BTN_CLICK_EVENT" reaches the same `when` block, but no branch matches it, so the tap is silently dropped. The fix is one more branch that starts a download. The other payment status screens already fetch the receipt from the PaymentReceiptPDF endpoint using the user id, a TransId query parameter and a Lang parameter. I will build the same URL here, reading "USER_ID" and "APP_LANG" through DbPreferences.getString2, with "en" as the language default. Then I hand the URL to FileDownloader, naming the file after the transaction id. FileDownloader needs a BaseActivity, so I cast the host activity. I should check that every host of this fragment really is one.

For the id, I prefer the transId from the validated payment details and fall back to the fragment's own transId when details is null. Otherwise a missing details object would put "null" into the URL and the file name. A test should check that the receipt event builds the URL with the right user, transaction and language, that it uses the fallback id when details is absent, and that the three existing events still behave as before.